The dls response classes, such as LegacyContactVo and its nested Contact, mark their JSON field names with an unclear annotation, b, imported from M0. These classes should use Gson's standard SerializedName annotation instead. That makes their wire names readable and keeps them reliable for JSON mapping, including from new tests.

Right now LegacyContactVo tags contacts, and each Contact's contactId, name, msisdn, latestClaimState, expired and createdAt, with @b from M0. The name b says nothing about what the annotation does. The JSON keys match the Java field names, but relying on that is fragile. It also keeps the class tied to a package that is probably hard to reason about in a Robolectric test that parses real server responses. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the mapping stays identical and the intent becomes explicit. serverStatus has no annotation and stays as it is.

The other dls value objects need the same treatment: EscrowDataVo, CheckExpiredContactVo, InheritanceVo and LegacyUsageVo. Otherwise the package mixes the two styles. Keeping b as an alias is the other route, but that only hides the problem. A test should check that a getLegacyContacts response and a single registered Contact both deserialize with every field filled in.